Many methods on the CardAppletApi interface have names that do not describe what they do. Names such as verifyPin, encryptRecord, getStatusWord, readCounter, selectApplet and resetState suggest card or crypto operations, while the methods probably work as general buffer and TLV accessors: reading a byte, short, tag or length at a position, copying or moving ranges, comparing ranges. This misleads anyone implementing or calling the interface. The methods should carry names that match their behaviour, with signatures unchanged, so callers and implementers can read the code correctly.

CardAppletApi extends KeyHandle and declares a flat set of methods whose names do not fit their shapes. verifyPin takes two shorts and returns a short. getKeyType takes two shorts and returns a byte. processRecord takes two shorts and a byte value. Read together, the signatures look like an offset-based buffer API: read a byte or short at a position, write a byte at a position, read a TLV tag, length or value, copy or move between ranges or into an array, compare a range with a byte array, and report a size or buffer count. The current names invite wrong assumptions, so I am renaming them to what they probably do: readByteAt, readShortAt, writeByteAt, readTagAt, readTlvSizeAt, readTlvValue, copyInBuffer, moveBetween, moveToArray, compareRange, compareWith, getSize, getBufferCount and flushPending.

I keep every parameter list and return type as it is, including the reflection exceptions on invokeMethod, so this is purely a naming change. I am not adding deprecated aliases. Keeping old and new names side by side would make implementers carry both and would keep the misleading names alive. The methods that already read sensibly stay as they are, such as signData, hashBuffer, loadKey and getMaxLength. The old verifyBlock becomes compareWith. Separately, AbstractSession.handle takes the name verifyBlock, and ProtocolFacade.handleMessage has to call it under that name. I need to check that nothing else still calls handle or relies on the old CardAppletApi names.

Every implementation of CardAppletApi, and every call site, has to follow these renames. Any reflective lookup by method name also needs a look, since implementations of invokeMethod may resolve methods reflectively and would fail only at runtime. The main check is a clean compile. A test should pin down that the implementations still override each renamed method and return the same results as before for a few representative offsets.